The cipher engines and block-cipher cores use different method names for the same things. GCM, for example, calls its IV-encoding accessors getParameters/decodeParameters and its algorithm accessor getSpecType, while CTR uses other names, and the underlying block call is encryptBlock in one place and processBlock in another. Code that works with several modes cannot treat them uniformly. The GCM engine should follow the same naming as the other modes and block cores, with its behaviour and output left exactly as they are.

Today the GCM engine has getParameters, which returns the encoding that decodeParameters reads, or null before an IV is set. decodeParameters takes a byte range and throws CryptoException on bad input, and getSpecType returns CipherModeType.GCM. Internally the engine calls encryptBlock on the base cipher three times. It does so once to derive the hash key H from an all-zero block, and in the counter loop to produce keystream for whole blocks and for a trailing partial block. CTR and the DES/RC2 cores are being moved to shared names at the same time: getAlgorithmId, setIv, and update for the single-block transform. GCM has to match, or it drops out of that shared shape.

I am renaming in place rather than adding adapter methods next to the old ones. Keeping both would double the public surface and leave callers free to mix the two. One oddity is that the accessor ends up as getIV while the setter is setIv. I need to check which spelling the abstract base or interface declares, because a casing mismatch would silently fail to override.

Behaviour must stay identical. getIV still returns null when no IV is set. setIv still parses the same encoding and throws CryptoException on the same inputs. The block call must keep running the forward transform on the counter and on the zero block. I still need to confirm that update on every BlockCipherCore means the same thing as encryptBlock did. Every caller of the old names in the rest of the project also needs updating. Tests should cover GCM known-answer vectors, a getIV→setIv round trip, a null result before an IV is set, and getAlgorithmId returning GCM.